In the "more classmates" list, if loading the next page fails, through a network error, an "Error:null" body or a non-1 result code, the page counter has already moved forward. The next load-more then skips that page, so items go missing. A failed load must not lose a page.

The request for the list uses pageNumber, which is probably incremented before the call when the user loads more. The success path hands off to parseResponse. The three failure paths only show a toast, and the error listener also restores the list and progress visibility. None of them undo the increment. After one failure, the next attempt asks for the page after the one that never arrived. I'll step pageNumber back by one in each failure branch: the "Error:null" check, the resultCode != 1 branch, and onErrorResponse.

I guard the step-back with pageNumber > 1 so a failed first load or refresh can't push the counter to zero or below. I'd rather roll back on failure than move the increment into the success path. Where and how the increment happens still needs a check, and refresh probably resets it. A test should fail page 2 once, then retry and check that page 2 is requested again. It should also check that a failed first page leaves pageNumber at 1.